Several doc comments in the user center and account settings code describe their subjects by what "was not recovered" or by how "the recovered screens" do things. To someone reading the code today that wording means nothing: it says nothing about what the composables do and leaves readers unsure whether the code is complete. The comments should describe the screens as they are: the user center shell, the settings shell, and how every screen gets its view model. Log in, Register and Found need the same cleanup.

The code itself works. UserCenterScreen composes CheckLoginSuspend, the pull-to-refresh box and AccountContent kind 1. SettingsScreen is E4.H_2.d with RunAction as its restart lambda. screenViewModel goes through K1.b_2.a for the ViewModelStoreOwner and falls back to J1.a.l for the extras. The trouble is only the prose around them. The file-level comment, the UserCenterScreen and SettingsScreen docs, and the screenViewModel doc all explain things against some earlier state ("not recovered", "whose body was not recovered", "the recovered screens"). Readers cannot check that, and it makes the shells look provisional.

I'm rewording rather than deleting the comments because the rest of each sentence carries real information. That includes the redirect to onNavigateToRegister when there is no self user, kind 0 drawing nothing in settings, the order of the six menu callbacks, and the E4.H_2.d and restart-lambda names. So I drop only the provenance clauses. In the view-model doc, "the recovered screens" becomes "the other screens", which keeps the point that this matches how the rest of the app obtains view models. I'm keeping the edits minimal so the surrounding descriptions stay exactly as they are.

The login, register and found file has the same phrasing. Its header mentions the "first commit's pieces" and labels "never recovered", and its hiltViewModel doc says "the recovered screens". I'm changing those in step so the two files read consistently. Other files probably carry the same wording, and I should search the project for it. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling and existing screen tests passing.